The weather-sampling code in the location tracking service calls logging and server-sync helpers by their full package paths. The repository flow wrappers do the same with the coroutine Flow types. This makes the code noisy and out of step with the rest of the project's Kotlin style. The goal is to switch to plain imports throughout, with no change in behaviour, log tags or messages.

In sampleWeather, the extension on LocationTrackingService writes android.util.Log.w and Log.d, and com.calraro.data.remote.ServerSync.requestFootprintSync, inline every time. There are three log calls and one sync request. Two of the log calls are warnings on the fetch-failure and outer-catch paths. The third is a debug line after the entry is updated. The file already imports AMapLocation, EnvInfoFetcher and withLock, so the fully qualified names are simply inconsistent. I'll add imports for android.util.Log and com.calraro.data.remote.ServerSync and shorten the call sites. The "FootprintLoc" tag, the message strings and the control flow, including markWeatherSampleAttempt, the early return and the finally block, stay exactly as they are.

I'm applying the same cleanup to the repository's EntityListMapFlow and EntityListMapCollector by importing Flow and FlowCollector. Neither file should already have a conflicting simple name; I'll confirm that. Because this only changes how names are written, no new test is needed. Compiling and running the existing tests is enough. The one risk is an unused or clashing import, and a build would catch it.